The trim screen's activity exposes its state through names that no longer say what they hold. Marker positions read like pixel offsets, though they are waveform frames. Flags such as startSet and endSet, and fields like manualEndTime and height, do not make clear what they record. Helpers like timeToMillis and formatTime also take the activity as an extra argument even though it is the object they are called on. Listener code that reads or writes this state is hard to follow and easy to misuse. The state and helpers should have clear, consistent names, with no change to trimming behaviour.

EndTimeOkListener reads the hour, minute, second and millisecond fields and turns them into milliseconds with timeToMillis, passing the activity in as a context. It works out the total length by parsing formatSeconds(maxPos) as seconds and scaling by 1000, and falls back to 0 if that parse throws. A zero time, or one longer than the total, shows a toast placed at height/2. Otherwise it sets endPos from waveform.secondsToPos, stores manualEndTime, raises endSet, writes endText and calls refreshFields. The logic is fine. The problem is the vocabulary: "pos" is really a frame index, formatSeconds really maps a frame to a time string, and "height" is the screen height.

I am renaming on the activity side and updating every caller rather than adding aliases. Aliases would leave two names for the same state, and TimeUpdateTask reads these fields on every pass. The new names are startFrame/endFrame, prevStartFrame/prevEndFrame, totalFrames, frameToTime, startSeconds/endSeconds, pendingStartSeconds/pendingEndSeconds, screenHeight and updatePositions. parseDuration and formatTime drop the redundant activity argument because they are already called on the activity. In SaveClickListener, cancelButton, startMsText and endMsText are only used inside the click handler, so they become locals and stop being activity fields. StartTimeOkListener and TimeUpdateTask get the same treatment. Other users of the old names probably exist elsewhere in the project and need a look so nothing stays on the old identifiers.

Behaviour must not move. The zero check, the strict greater-than check against totalTimeLength, the fallback to 0 when parsing fails, and the toast offset at half the screen height all stay as they are. A test should enter a valid end time and check that endFrame, the pending seconds, the dragged flag and the endText all update. It should also check that zero, or a value past the track length, only shows the matching toast and leaves the dialog open.